Reading the numeric result code from a UniPacket with a default, as in get("", 1), hands back an untyped value. Every caller has to cast it to Integer before comparing or passing it on. These casts clutter the network callbacks in this fragment and elsewhere, and they are easy to get wrong. Reading a code with a default should give back a value of the default's type, with no cast at the call site.

Right now this fragment reads the result code five times through uniPacket.get("", 1) and wraps each read in (Integer) before testing it. The first callback treats a non-zero code as failure, toasting "完成任务失败" for a negative code and "当前无网络，请稍后重试" otherwise. The second shows rsp.getMsg() for a negative code when rsp is non-null. The package-list mapper only parses get_pkgs_by_state_rsp when the code is 0. The casts are only there because the defaulted get seems to return a plain Object. So the fix probably belongs in UniPacket itself: a generic get that infers its return type from the default argument. Then every call site can drop the cast, here and in ClearingModule, MapPkgDetailView, PackageDataRepository and ServerSyncer. Adding a separate getInt helper would mean touching the same callers and would cover only one type.

With the cast gone, comparisons like get("", 1) != 0 still unbox an Integer and compare numerically, so the branches on zero, negative and positive stay as they are. A stored value that is null or of another type would still fail at runtime, just as the explicit cast did. I still need to look at any remaining callers that rely on the old return type. A test should check that a missing key returns the default, that a stored code comes back typed, and that the zero, negative and positive branches behave as before.